The album case screen stops compiling where it merges the two chosen filter groups into the request parameters, because the compiler rejects the group values' type. The screen should build again, with filtering working exactly as before: group 1 still overrides group 2.

When a filter choice comes back, the callback clears myMap, copies in the group under key 2 of fmap, then copies in the group under key 1 so its values win on shared keys. It then calls presenter.getList with the init page number, cate_id, store_id, type, myMap and sortType. The putAll calls fail now, probably because fmap.get hands back a looser type than the map of string to ArrayList of string that myMap takes. I still need to check how fmap is declared.

I could retype fmap where the filter passes it back, but that ripples into other callers. So I cast each group to Map<String, ArrayList<String>> at the call and import Map. The cast is unchecked. A group holding other types would fail only later, when the values are read. The null checks and merge order stay. A test should set overlapping keys in both groups and assert the request gets group 1's value, with nothing left over from the previous choice.